The pay-success fragment's view setup is hard to read because its local names mislead. In onViewCreated the root view parameter is called `inflater`, though it is an already-inflated View and not a LayoutInflater. The title bar's navigation lambda reuses the name `view`. The scroll view's layout params sit in an opaque `lp2`. The same kind of naming noise runs through nearby shopping-cart and title-bar code. I want these names to say what they hold. Behaviour, layout and listeners must stay exactly as they are. The point is only to make the code easier to maintain and review.

Today onViewCreated takes a View named `inflater` and calls findViewById on it for the scroll view, the recommend container, the grid, the shelf button, the empty text, the bottom and error containers, the title bar and the shadow. Anyone skimming it would assume a LayoutInflater and wonder why findViewById works. The navigation click listener is a lambda whose parameter is called `view`. That name is free only because the outer parameter is `inflater`. If I rename the outer parameter to `view`, the lambda would clash with it and Java would reject it. So both renames have to happen together, and the lambda parameter becomes `v` since it is unused. The scroll view's FrameLayout params live in `lp2`, next to `lpShadow`, and the name says nothing about them.

My plan is to rename the parameter to `view`, the lambda argument to `v`, and `lp2` to `scrollParams`. I considered pulling the lookups into a helper, but that is a structural change with its own review cost, and the real problem is only the names. Every call and every ID stays the same. The ordering stays too: the scroll params' topMargin is still set to titleBarHeight after the shadow margin is applied, and recommendAdapter and initListeners still run last.

The same cleanup applies elsewhere in the codebase. In BookItemLayout, `params1`, `params2` and `params3` become coverParams, nameParams and priceParams. In ZyTitleBar, `leftViewsWidth` actually tracks the start x of the centred group, so it becomes centerStart, and `rightViewsWidth` becomes centerEnd. Also in ZyTitleBar, setTitlePadding's parameter `l` becomes `padding`, and collectViewsByGravity's `ResultView` becomes `resultViews`, with its doc comment updated to match. I should also grep for any other references to `lp2` or the old names in this method, though they are locals, so nothing outside it can depend on them.

No new unit test is really needed, because the bytecode behaviour is the same. The checks are a clean compile, especially the lambda shadowing, and a quick manual look at the pay-success screen. That look should confirm the title bar still navigates back and the scroll view still sits below the title bar with the correct top margin.